DiagnosticsReportCollector treats its two state arguments as ComposableSlot, an unclear project-local type, rather than Compose's own MutableState. Other composables already hand it real Compose state objects. Reads of the first slot and writes of Consumables into the second need to go through the standard state API. That keeps the file consistent with the rest of the UI code and avoids failed casts.

In the default kind, which is kind 4, DiagnosticsReportCollector casts `this.first` and `this.second` to ComposableSlot. It does this when it rebuilds itself in the create branch and again when it runs. In the run it reads the first slot's Boolean value. If that is true and `flag` is set, it writes `ItemCategory.Consumables` into the second slot. The objects passed in are remembered Compose state. In TooltipKt, for example, `mutableStateOf` produces the value that gets cast. So the natural type is androidx.compose.runtime.MutableState. The cast to ComposableSlot is an unclear alias that hides this.

I am replacing the ComposableSlot casts with MutableState and adding the import. The local variable names stay as they are. The constructor call, the condition and the assignment keep the same logic. DispatchingAction and TooltipKt get the same cast change. ScreenComposableLambda's read-only cast of `stateC` becomes State, since that code only reads from it. I still need to check for other remaining ComposableSlot uses. A test should pin the rule down: the second state becomes Consumables only when the first holds true and `flag` is true. In every other case the second state stays untouched.